Activities currently expose their data binding through numbered fields such as binding33, binding25, binding24, binding13 and binding37. The numbers are unclear and differ from screen to screen, so tests and code have to remember which suffix each activity uses. Each activity should expose its binding under one plain, consistent name, so that code and tests read the same way everywhere.

The SoundRecorderTest reaches into the activity through activity.binding33 to tap stateIcon, read statusText and click saveText on the edit fragment's binding. Other screens follow the same pattern. BandingPhoneActivity, for example, declares a public ActivityBandingPhoneBinding binding24 and fills it in initView by casting the base class's binding. The suffixes carry no meaning, so every test has to know an arbitrary number for each screen. I'm renaming each field to plain binding. In BandingPhoneActivity it now hides BaseActivity's field, and initView assigns it from super.binding.

The field is declared with the concrete binding type, so activity.binding.stateIcon and the other view accesses in recordAndPause and savingWhileLoggedOutOpensTheLoginScreen should compile without a cast. I keep the existing RecordEditFragmentBinding cast in save(). I still need to check the sound recorder activity's own declaration, since its field type decides what compiles. Nothing should change in behaviour: the Chinese status strings, the waiting checks and the click order all stay the same. LoginTest, ASRFileActivityTest and TxToSpeechTest need the same rename. The existing tests are the check here: if they compile and pass, the fields have been renamed consistently.